Deleting a stopped registry's stored files removes too much. Any stored file whose name merely contains the registry name is deleted, so a registry called "log" also wipes "catalog.x.dat", which belongs to another registry. Only this registry's own files, including name.dat, should be deleted.

Right now deleteStoredFiles walks rootDir.listFiles2() and deletes every entry where list[i].indexOf(name) >= 0. The name can appear anywhere in the file name, so one registry can destroy another's data. The javadoc even gives the example of "log" matching "catalog.x.dat". This registry's files seem to be named with the registry name followed by a dot, and name.dat is one of them. So the test should be that the file name begins with name plus ".". Plain startsWith(name) would still be too loose, because "log" would then match "logger.dat". Requiring the dot after the name stops that prefix overlap.

I can't rule out that some files are named differently, for example with another separator. If there are any, they would no longer be deleted, so that needs a check. The javadoc has to be updated to describe the new rule. A test should create files for registries "log", "catalog" and "logger", delete the "log" registry's files, and check that only log.dat and other log.* files are gone.